The order screens refer to layouts, strings, view ids and styles by bare integer literals instead of named resource references. Examples are the auto-cart goods adapter, order detail, the store list builder and search order. These numbers break silently whenever resources are regenerated or reordered, and no one can tell what they point to. Every such reference should name its resource, with behaviour unchanged.

AutoCartGoodsAdapter passes raw integers to LayoutInflater.inflate when it creates the goods row. It also passes them to context.getString for the five goods-type labels in the switch on cart.getType(), and returns one from getSwipeLayoutResourceId. These values are tied to one particular generated R class. If a layout or string is added, the numbering can shift and the adapter will inflate the wrong row or show the wrong label without any compile error. Reading the code also gives no clue which label belongs to which type.

I'll import the app's R class and replace each literal with its named resource: R.layout.item_auto_cart_goods, the goods_type_* strings and R.id.swipe. I'm not adding local constants, because R already holds the names and the other order classes need the same mapping. I'm not rewriting the logic either. Types 0 to 4 still get a label, any other type leaves strType null, and every row keeps returning the same swipe id. OrderDetailActivity, AutoCartStoreListBuilder and SearchOrderAdapter get the same treatment, and their type-to-string mappings must agree with this adapter's. Each new name has to match the resource the old number referred to, so I'll check every one against the resource files. The best test is probably to build and then render each cart type, checking the tag text, plus a swipe gesture on a row.